The month calendar view draws wrongly in some cases. It does not fully initialize when built through one of its constructors, so its context and state are missing. Tinting its today, selected and event-dot backgrounds also leaks into other views that use the same drawables. In portrait, grid cells can use a stale or zero grid length. The view should initialize the same way from every constructor, keep its drawable state private to itself, and lay out portrait correctly.

The constructor that creates mLunarPaint, mWorkLeavePaint and mTodayPaint never stores the context in mContext and never calls init(). A view built through that path probably has mContext null and misses the setup init() does, such as loading drawables and dimensions. I'll assign mContext and call init() at the end of that constructor, after the paints exist, since init() probably touches them. I still need to check that no other constructor already chains into this one and then calls init() again. initDrawable() gets the underline and dot drawables from resources. Those instances share constant state with every other user of the same resource, so any tint or alpha change this view makes can show up elsewhere. Calling mutate() on each gives this view its own copies, and it keeps loading from resources instead of caching drawables across views.

In the portrait branch of the measure/setup code, gridLengthPort is not read next to the other portrait sizes. I'll load it from R.dimen.calendar_port_grid_length there. A test should build the view through each constructor and check that mContext is set and the drawables are not null. It should also check that changing this view's drawables leaves a fresh resource drawable unchanged, and that portrait grid length matches the dimen.